When extracting from a disc fails with an IO or interrupt error, the extract step only prints a stack trace and returns as if it succeeded. Later steps then run on missing files. These failures should fail the job with a distinct error code, so the cause shows and nothing continues.

Three try blocks in Stap1Extract catch IOException, and two of them also catch InterruptedException. Each catch block only calls printStackTrace and then falls through. The caller cannot tell that the step failed, so the job goes on to audio, subtitles and muxing with missing or partial files. The first block already has a comment saying only IO and interrupt errors are caught, while a ConvertException from a failed tool run still reaches the caller. That means the methods already declare ConvertException, and the pipeline already reports errors that way. So I keep printStackTrace and make each catch throw a ConvertException, rather than inventing a new status flag or wrapping the cause.

I give each block its own code: 0x0003, 0x0004 and 0x0005. That tells which part of extraction broke, and each comes with the message "An error occured while extracting file." Both catches in the same method share one code. I update the comment in the first block to match. The other steps, such as audio, encode and muxing, get the same treatment with their own codes. A test should force an IOException, for example through an unwritable temp directory, and assert that a ConvertException with the expected code is thrown.